When a feature toggle is switched on but carries no experiment parameters, the map config readers (sync adsorb rate, POI map level, navi feature) should still give their normal default values. They should not fail or return odd values. A remote config that only sets "allow" is common and must be handled.

The MapConfig getters probably pull their values from the toggle's parameters. Getters such as getSyncAdsorbRate, getShowPoiMapLevel and j0.MapConfig.getNaviFeature then read a key, and a toggle like {"allow": true} gives them nothing to read. I suspect ApolloSwitches.getParams can hand back null, or something the getters don't handle, in that case. I would rather fix this once, where the parameters are fetched, than add null checks to every getter. The cleanest form seems to be: getParams returns an empty object when there is nothing to return, and each getter falls back to its default when its key is absent.

TogglesTest needs a look too. It should pin getParams("missing") to an empty result, and getSwitchParam on a bare toggle should still give its fallback. A SnapConfigTest case should turn all three toggles on without params and assert the defaults: 0.05f for the adsorb rate at index 0, 15f for the POI map level, and an empty navi feature string.